The poll list screen calls the RecyclerView layout manager and the swipe-refresh layout through short, opaque method names such as b2(), I(0), W1(), y1(0) and k(). Nobody can tell what these calls do, and they probably break when the support library changes. The code should call the documented public methods instead, with the scroll-to-top and refresh-state behaviour left exactly as it is.

In PollListFragment the scroll listener reads the first visible position with b2() and the first child with I(0), then takes that child's top. When a new poll arrives and the adapter is at the top, the code checks W1() == 0 and then calls y1(0). The first-load and refresh paths also call y1(0) before they replace the polls. The onRefresh log prints k(). From how they are used and from their comments, these map to findFirstVisibleItemPosition, getChildAt, findFirstCompletelyVisibleItemPosition, scrollToPosition and isRefreshing. The other fragments use W1 and y1 for the same mappings, so I can apply them the same way here.

I am swapping in the public LinearLayoutManager and SwipeRefreshLayout calls one for one. I am not restructuring the scroll logic, because the goal is readability and stability without any change in behaviour. One thing needs care: W1 has to become the "completely visible" variant and not the plain first-visible one. Otherwise a partly scrolled list would snap to the top when a new poll comes in. b2 stays the plain first-visible call, because the animation logic compares it against the child's top offset. A test should insert a poll while the first row is fully visible and check that the list stays at position 0. It should also insert a poll while the first row is partly scrolled off and check that the position is kept. Refresh should still reset the list to the top.